The FavPlaylistSaveCallback class uses meaningless parameter names: i, str and context1 in its constructor, onFailure and onSuccess. Readers cannot tell which int is the playlist type and which is a server code, or what each string carries. Rename these parameters so the class reads clearly. Runtime behaviour, including the -1 passed to callers and the toast on -2, must stay exactly the same.

The constructor takes an int named i that it stores in the type field, and a Context named context1 that it stores in context. onFailure(int i, String str) forwards -1 and str to the wrapped callback, logs str, dismisses the loading dialog, and shows a toast only when i equals -2. onSuccess(int i, String str) ignores both arguments and schedules a FavPlaylistSaveTask. I'll rename the constructor parameters to type and context, matching the fields they fill. The context assignment then needs this.context, which it already uses. In onFailure I'll use code and message, and in onSuccess code and body. I'm only renaming and won't add anything else, since these are interface overrides and the signatures must keep their types and order.

The risk is a missed reference. A leftover i or str would simply fail to compile, so that catches most mistakes. The one subtle spot is the constructor: inside it the bare name context now means the parameter and not the field, so I'll check every use there. No behaviour changes, so the existing tests should pass unchanged. A test that asserts -1 is forwarded and that the toast appears only for -2 would still be useful.